The fretboard quiz preferences read and write instrument settings through vague field names like a bare "mode" and "layoutIndex". "Mode" also appears for an unrelated chord-chooser setting elsewhere, so it is easy to wire the wrong value. The names should say what each setting controls.

In FretboardQuizBase, option kind 9 reads AppContext.getInstrument().mode both to pick its label text and to compute the selected index as mode minus one, since the mode is 1-based. Kind 8 reads layoutIndex and writes it back through setLayoutIndex. Elsewhere, ChordChooseActivity decides whether the grip page shows by checking a field also called mode, and AppNavigator sets that state through setChooseMode. Two different settings sharing the word "mode" invite confusion. I am renaming along the lines of the other files: kind 9's value becomes displayMode, and kind 8's value becomes chordCountMode, read directly and set through setChordCountMode. I am not adding a mapping layer, because a plain rename keeps behaviour identical.

The 1-based offset for kind 9 must stay exactly as it is. The setter used by the kind 9 branch is not part of this rename and still needs a look so that it matches displayMode. Other readers of the old names across the project have to move too, or the build breaks. The other renames (maxFret to fretCount, SongStoreItem to SongItem) go out together with this one. A test should check that choosing an index for kind 8 reads back the same index. It should also check that kind 9 still maps display mode 1 to index 0.